The sign-in tests each repeat the same steps: fill in the email field, fill in the password field, then tap "Login". I want that sequence shared from the existing checkout test helper so each test states only what differs. Imports in the touched test files should stay in sorted order.

LegacyLoginTest and LoginTest both find the email and password EditTexts by id, set their text, and call Host.tap on the decor view with "Login". I am moving that sequence onto Shopper in ui.checkout. It takes the screen, with defaults so LoginTest can pass only a different password or nothing at all, while LegacyLoginTest passes its own email and password. After that, LegacyLoginTest no longer needs the EditText and R imports and gains one for Shopper. LoginTest keeps R because it still checks views by id.

This file already imports Shopper, but the import sits before ui.category.plp.CategoryLandingFragment, which breaks lexicographic order. Since I am touching Shopper imports across the tests anyway, I am moving it below the category import so all the files follow one order. An import linter would probably flag it otherwise. Nothing behaves differently here. The existing tests only need to compile and pass as before.